Taking a photo in the sticker camera screen does not produce a saved picture. The frame read from the preview for a shot never reaches the activity, so no capture gets composed or stored. Shots should save reliably, and a failed frame read should be reported as a save failure rather than leaving the user waiting.

Right now the activity sets up the renderer's render-finished callback and nothing else. When a shot is taken (takingPhoto), the renderer reads the current frame on the GL thread and passes it to whatever preview-image listener is registered. This activity registers none, so the pixels go nowhere and the chain through PRE_OVERLAP to saveCapturedPhoto never starts. The fix is to register a CameraGLView.PreviewImageListener on cameraRenderer. In onPreviewImage I build capturedBitmap from the int buffer as ARGB_8888 at the given width and height, then post PRE_OVERLAP. A null buffer means the read failed, so I post SAVE_BITMAP_FAILURE and return. onPreviewBytes stays empty.

The callback runs on the GL thread, so I only create the bitmap there and leave the UI work to the handler. I still need to check that the handler belongs to the main looper and that PRE_OVERLAP reads capturedBitmap. A test should check that a non-null buffer ends in a saved photo and that a null buffer triggers SAVE_BITMAP_FAILURE.